Our Hilt-style injected fragment base classes build their fragment-scoped context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. Wrapper creation should go through FragmentComponentManager in every base class, so the fragment context and inflater setup stay consistent and do not depend on that class's constructor.

In this base class, onGetLayoutInflater wraps the superclass inflater in a new ViewComponentManager.FragmentContextWrapper tied to this fragment. injectIfNeeded builds the same kind of wrapper around super.getContext() the first time contextWrapper is null. It then injects KidsFavoritesFragment through the KidsFavoritesComponent cast, guarded by the injected flag. I want both sites to call FragmentComponentManager.createContextWrapper with the same arguments and leave the null check and injected flag as they are. Keeping the direct constructor at a few sites would leave two ways of building the same wrapper.

The same swap belongs in the other injected fragment bases. Wherever FragmentContextWrapper was imported on its own, that import goes. ComponentFragment's onAttach(Activity) probably should call super.onAttach(activity) instead of setting mCalled by hand. HiltFragment's odd this.super call needs fixing too. A test should check that the inflater's context and getContext() are fragment-scoped wrappers and that injection still runs only once.